The H5 container's bridge types are moving into the h5.bridge package. H5ContainerManager.getPermissionChecker() now returns an app/device info interface rather than the old bridge.PermissionChecker. DeviceInfoForGamePlugin still imports and uses the old type, so it no longer compiles. It needs to build again and keep reporting the deviceId to game pages.

Today the plugin builds a JSON object with the OS version and the app version. It then fetches bridge.PermissionChecker from H5ContainerManager.getPermissionChecker() and, when that object is non-null, adds checker.getDeviceId(). The manager's accessor now returns h5.bridge.AppInfo, which is a different type. The assignment therefore fails to compile. AppInfo still declares getDeviceId(), returning a non-null String, so the call itself can stay.

The smallest fix is to import AppInfo and retype the local variable. I'll keep the getter name and the null check, because the manager may still hold no instance. Renaming getPermissionChecker would mean touching every caller, including H5WebView, so I'll leave it. Other plugins that still import the old bridge types probably need the same treatment, and I should look for them. A test should confirm that deviceId appears in the JSON when an AppInfo is registered, and is left out when none is.